The map plot tests open the map screen through a private helper that catches ClassNotFoundException and rethrows it as an AssertionError. This try/catch exists only to satisfy the compiler. Other helpers in the same test class, such as the one that opens the overlay, already declare `throws Exception` and let failures surface unchanged. The helper and its callers should follow that convention so that a failure while opening the screen is reported with its real exception type. The tests should also read simply, without wrapping code that only exists to satisfy the compiler.

Today the `open(List<Point> plot)` helper calls `start(openMap(form(plot)))`, casts the result to `MapActivity_`, calls `idle()` and returns the screen. The whole body sits inside a try block that turns a `ClassNotFoundException` into an `AssertionError`. `start` probably declares that checked exception. The tests that call `open` — pointsAtMapCentreFromCurrentLocation, previousPlotCentresMapAndBackAsksToSaveDiscardOrKeep, searchedPlaceMovesMapThereWithAddressMarker, and probably withLocationOffScreenSaysSoAndCloses further down — declare no exceptions, which is why the wrapping was needed. `overlayOn()` beside it already declares `throws Exception`, so the class is inconsistent.

I plan to remove the try/catch and have `open` declare `throws Exception`. Every test that calls it will declare `throws Exception` too. JUnit reports a thrown exception as a test error, which is just as visible as an AssertionError and keeps the original type and cause at the top of the report. I could narrow the clause to `throws ClassNotFoundException`. But `overlayOn` already uses the broad form, and that keeps the signatures uniform and copes if `start`, `openMap` or `form` later throw something else.

Nothing inside the helper changes: the cast, the `idle()` call and the return stay as they are. I still need to check which test methods call `open`, because any caller without a `throws` clause will fail to compile, and those are exactly the methods that get the clause. No new test is required. The existing tests should still pass unchanged, and the only observable difference is how an unexpected setup failure is reported.